The account test helper's wait-for-condition loop idles the main looper, and that can hang when a screen runs an endless animation such as a progress spinner. It also duplicates the loop in other test helpers. Tests should wait reliably, using one shared waiting behaviour across the suite.

AccountServer.idleUntil loops for up to 15 seconds of wall time. Each round calls shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and finally asserts "timed out". An idle() runs everything due on the main looper. If frames come on their own, an animation that repeats for ever keeps scheduling work, so the idle never ends. The same loop is copied in CommunityServer, SettingsServer, JsBridgeTest and BoostListTest, and BoostListTest allows 30 seconds instead of 15.

The test application now pauses the choreographer so that frames come only when the device clock moves. It also gains a static TestUUApplication.idleUntil, which advances the looper in 10 ms steps of device time and sleeps 10 ms of real time so other threads' replies arrive. I will make this helper delegate to that one rather than patch the loop here. That keeps one version to maintain, and the timeout becomes the shared 30 seconds. Once it delegates, the assertTrue, shadowOf and Looper imports here are unused. Because device time now moves while tests wait, any test that asserts exact elapsed times needs a look. The tests that use this helper should still finish without timing out, even on screens that show a spinner.